In the stache view, checking whether a view is unlocked looks at the currently shown view, not the one asked about. Also, stopping and quickly restarting mouth updating can leave two updater threads animating the mouth at once. Both should behave correctly.

isViewUnlocked takes an index but tests renderer.currentIndex()==0, so any caller asking about a view other than the current one gets the answer for the wrong view. The fix is to compare the index parameter itself and keep the preferences check unchanged. Callers that passed the current index behave the same as before.

The mouth updater loops while isUpdatingMouth is set and sleeps for MOUTH_FRAME_UPDATE_INTERVAL. stopMouthUpdatingTimer clears the flag and interrupts the thread, but the catch only prints the stack trace and the loop goes on. If a restart sets the flag again before the old thread checks it, the old thread keeps running next to the new one. Only stopMouthUpdatingTimer interrupts this thread, so I return from the catch and do not re-check a shared flag. I also update the doc comment to match. A test should stop and restart at once and check that exactly one updater thread is left running.